The graphics device's constructors name their parameters in ways that do not match what is actually passed through. "leftMargin" and "topMargin" are really the page insets and the original page insets. "anUserSpaceHeight" is the column count, "anInputDpi" is the column gap, and "resizable" is the PDF/A flag. Anyone calling the constructors or reading the setup code gets misled about argument order and meaning. The names should say what each value is, and they should line up with the output stream's own constructor.

The long PD4Device constructor hands its arguments straight to PD4OutputStream, and the short one delegates to it. It passes leftMargin, topMargin, docInfo, anUserSpaceHeight, anInputDpi and resizable in that order. On the stream side those positions are padding, originalPageInsets, properties, columnCount, a gap value, and pdfa. Then the constructor calls setOriginalPageInsets(topMargin) and setPageInsets(leftMargin). The names are plainly wrong: an Insets called "leftMargin" is the whole page inset, and an int called "anInputDpi" is a column gap. The behaviour is fine. Only the vocabulary hides it, and that invites a future caller to swap arguments.

I'll rename the device parameters to pageInsets, originalPageInsets, columnCount, columnGap and pdfa, in both the short and the long constructor. The short one keeps delegating with false for the final flag. I am not reordering parameters or merging the two constructors. Either would change the signature that existing callers compile against, and the goal is clarity with no behaviour change.

While I'm at it, the stream's constructor calls its gap parameter splitGap but stores it in columnGap, so I'll rename that to columnGap too. Its field assignment becomes this.columnGap = columnGap, which now needs the explicit this. Java binds arguments by position, so callers are unaffected. There is nothing new for a test to pin down beyond what exists. Still, a check that a device built with known insets, column count and gap reports those same values from the output stream would guard against a later argument swap. I should also grep for javadoc or comments that still use the old names.